The SMTP mailer breaks the protocol on some platforms and with some servers. Its line endings follow the platform separator instead of always being CR LF, and when a server sends a multi-line reply, the extra lines are taken as the answer to the next command. Lines should always end in CR LF, and a multi-line reply should be read as one reply, so that mail goes through reliably everywhere.

Right now sendLine calls out.println, so every command ends with the platform line separator, and on many systems that is a bare LF rather than CR LF. The DATA terminator is sent as "\r\n.\r\n" through println, which then adds one more separator after the dot. readReply reads exactly one line. So when a server answers with a continuation line, such as "250-" followed by more lines, the rest stays in the stream and is parsed as the reply to the next command, and from then on the replies and commands are out of step. I will have sendLine print the line followed by a literal "\r\n" and flush, so every line ends the same way and nothing sits in the buffer while we wait for the server. Because sendLine now adds the CR LF itself, the terminator becomes "\r\n.", which still gives the empty line and then the lone dot.

In readReply, I will keep reading while the line is longer than three characters and its fourth character is '-', and take the code from the last line. A line of exactly three characters ends the loop. If readLine returns null the code will still fail with an exception, as it does today. Tests should capture the output bytes and check for CR LF, with no bare LF, and exactly one line end after the final dot. They should also feed a fake multi-line reply and check that the reply to the next command is read correctly.